When checking a file's extension through the content resolver, a query that returns a cursor with no rows makes the check return false but never closes that cursor. This leaks a cursor on every such check. Any cursor opened for this check should always be closed, whatever the result.

In TransferDataViewModel, the extension check falls back to context.contentResolver.query(uri, ...). It then returns false whenever cursor?.moveToNext() is not true. That condition covers two cases: the query returned null, or it returned a cursor with no rows. In the second case we return right away and the cursor stays open. On the normal path the cursor is closed after reading DISPLAY_NAME and before the later throw, so that path is already fine.

The smallest fix is to put a brace block on the early return and call cursor?.close() before returning false. The safe call handles the null case without a separate branch. I could restructure the whole thing with use {}, but that would move the existing throw inside the block. I want to keep the current flow and the comment about the throw coming after close, so I'll only fix the leaking branch. A test should mock a resolver that returns an empty cursor and assert that close() is called and the result is false. It should also check that a null cursor still returns false without throwing.